When the video splice screen is recreated, for example after rotation, it comes back with both videos but loses the second one's length, so the preview does not go on from the first clip to the second. Also, the cut, splice and convert screens keep their progress timers ticking after they close. Both should behave cleanly.

In VideoSplitActivity, lengthV1 and lengthV2 are boxed Longs. The setup code measures only lengthV1 from pathV1. lengthV2 is set only when a second video is picked or the slots are swapped. pathV2 probably outlives the activity, since the test reads it as VideoSplitActivity.pathV2. So after a recreate the screen still knows the second path but not its length. The completion handoff from V1 to V2 then probably trips over a null lengthV2. I could guard each use against null, but the simpler fix is to measure lengthV2 from pathV2 alongside lengthV1 when the screen opens. Pick and swap still re-measure it. I need to check how MediaUtil.getDuration behaves when pathV2 is not set yet, because on a first open the screen starts with only one video.

Separately, the timer is started in onResume via startTime on mHandler, but nothing stops it on destroy. A callback can then fire against a dead activity. I'll call stopTime in onDestroy here, in VideoCutActivity, and in ConvActivity, which needs its own onDestroy. The test should recreate the splice screen, fire the VideoView completion listener, and assert that the video path switches to pathV2. It should also check that the left progress label stops updating after each screen is destroyed.